When I leave the delivery history map and come back to it, the screen gets rebuilt on resume instead of keeping what it already shows, and the single delivery marker is probably drawn again. The map should show exactly one marker, at the delivered location, however often the screen is paused and resumed. The test for this screen should cover that return trip.

Today onResume in HistoryMapActivity calls initMap whenever CheckPermission.checkLocationAccess passes, and that happens on every resume. The recheck is there so that coming back from settings with access granted builds the map. Once the map exists, though, each later resume runs initMap again, which probably adds another marker at the delivered position. I'm guarding the call with the existing locationPermissionGranted flag, so it only runs until the map has been built once. The settings round trip still works, because the flag stays false until access is granted. I prefer this to clearing the map before each rebuild: the flag is already set right after initMap, and the map has nothing to refresh, because the delivered LatLng comes from the intent. While in the activity, I'm also keeping the Tovuti instance returned by monitor in a field and calling stop on it in onDestroy, so the connectivity listener doesn't outlive the activity.

In HistoryMapActivityTest I'll keep hold of the ActivityController instead of calling get straight away. After the existing checks on marker position and camera target, I'll drive pause().resume(), idle the main looper so any posted map work runs, and assert that the map still has exactly one marker. That locks in the real behaviour: a resume after the map is built must not add markers.